The hotspot detail binding relies on an in-house text binding adapter from an `adapters` package. The other detail bindings are moving off their custom helpers onto the standard AndroidX data binding library. This screen should fill its name, information, address and open-hours texts through the library's standard text binding support as well. That keeps the bindings consistent and removes a dependency on a non-standard helper.

HotspotDetailBinding imports TextBindingAdapter from `adapters`. When dirty bit 0x1 or 0x4 is set, it calls setText on four views: informationText, addressText, openHoursText and hotspotNameText. The values come from the view model's hotspot fields. The sibling bindings for project, progress billing and unit detail are switching those calls to androidx.databinding.adapters.TextViewBindingAdapter. That class is the library's own adapter and has the same setText(TextView, CharSequence) shape, so for this file the fix is only a change of import and call target.

I am keeping the dirty-flag check, the arguments and the toolbar rebind that runs on every pass exactly as they are. Only the adapter class changes. TextViewBindingAdapter.setText skips the update when the text is unchanged, including null against empty. I still need to check that the old helper treated null and equal text the same way. A test should bind a hotspot view model and confirm that all four texts show the hotspot's values. It should also confirm that rebinding with unchanged values still leaves the right text in place.